The image loader that the picture selector uses is wired to the library through cryptic one-letter names: the interface, its methods, the loading callback, and the long-image source and state types. Nobody can tell from the names which method loads GIFs, folder covers, grid thumbnails or full previews. The code only works as long as those exact names keep existing, and a comment is needed just to explain what the callback methods do. The loader should implement the selector's documented ImageEngine contract by its readable names, and everything it does at runtime should stay the same.

Right now GlideImageLoader implements an interface called c.n.a.a.l1.b and overrides methods named a, b, c and d, with a second overload of a for the long-image case. I have to read each body to know what the method is for. The three-argument a loads with asGif. b loads a 180x180 bitmap with a half size multiplier and hands it to RoundedBitmapTarget. c loads a 200x200 center-cropped drawable. d loads a plain drawable. The five-argument a sends a bitmap into LongImageTarget together with a listener typed c.n.a.a.o1.e. Inside that target, the listener's b and a mean show-loading and hide-loading, and a comment is the only thing that says so. The long image is set with longImageView.a(c.n.a.a.v1.g.e(...), c.n.a.a.v1.g.f(...)).

The cause is simple. The class is tied to identifiers whose meaning is unclear, not to the selector's named API, so every call site needs a comment or some guessing. I want to implement ImageEngine and use the names it defines. The mapping follows from the bodies. The GIF loader becomes loadAsGifImage, the rounded 180x180 one becomes loadFolderImage, the 200x200 thumbnail becomes loadGridImage, and the plain load becomes loadImage. The long-image overload also becomes loadImage, with an OnImageCompleteCallback listener. In LongImageTarget, listener.b() becomes onShowLoading() and listener.a() becomes onHideLoading(). The long-image call becomes setImage(ImageSource(bitmap, false), ImageViewState(0f, PointF(0f, 0f), 0)). Once the names carry the meaning, the comment explaining b and a can go.

I could keep the letter-named interface and only add comments on each override. That leaves the fragility in place and keeps the class unreadable, so switching to the named types is the better fix. I also keep this a pure rename. The Glide request options stay the same: the override sizes, centerCrop, sizeMultiplier, and the RoundedBitmapTarget and LongImageTarget wiring. The long-image view settings stay the same too: double-tap duration 100, minimum scale type 2, double-tap dpi 2. So do the arguments to the image source and view state.

The easy mistake here is overload confusion. Two methods used to be called a, and afterwards two will be called loadImage. I have to make sure the three-argument GIF method does not land on loadImage, and that the plain drawable loader and the long-image loader get the right signatures. Listener behaviour must stay as it is. The listener stays nullable and is checked before every call. setResource still notifies hide-loading before it checks the bitmap, so a null bitmap still hides the loading indicator and leaves both views untouched. onLoadFailed still calls hide-loading.

Other code probably still refers to the old names. That could be wherever this engine is handed to the selector, or anything else that implements or calls the letter-named interface or callback. I need to search the project for c.n.a.a references and update them in the same pass. I also need to confirm that the picture selector dependency version actually exposes ImageEngine, OnImageCompleteCallback, ImageSource, ImageViewState and setImage with these signatures. Otherwise none of this compiles.

A test should check that each override still builds the same Glide request as before. It should drive LongImageTarget with a mock OnImageCompleteCallback and confirm three things. onLoadStarted calls onShowLoading. setResource calls onHideLoading even when the bitmap is null. onLoadFailed calls onHideLoading. For a bitmap the target treats as long, the test should confirm that setImage gets an unrecycled-flag-false source and a zero-scale state centred at the origin with orientation 0. A null listener must not throw.